The popular-list builder and the product screen's dispatch code share a single-purpose result holder, ParsedMedia. It carries a success flag plus two lists, which the standard Kotlin triple already expresses. ThrottleState also sits in the async package, separate from the throttling code that uses it. The goal is to retire the bespoke holder in favour of the standard type and move the throttle state into its own package. Behaviour should stay unchanged, with the product screen still showing data and success or failure as before.

Today buildPopularList returns a ParsedMedia built from the combined success flag (res1Ok || res2Ok), the merged list and the second book-id list. In DispatchTask, case 10 casts the captured value to ParsedMedia and reads its fields directly. It pushes second into dataLive and uses first as a Boolean to choose between NetworkState.SUCCESS and a NetworkState(3, "api fail"). Once the builder returns a kotlin Triple, the cast in this Java dispatcher must change too. Otherwise it throws a ClassCastException at runtime. From Java I have to go through getFirst() and getSecond(), because Triple exposes no public fields. I'm keeping the raw Triple type with an unchecked Boolean cast on first, which mirrors the old code.

The ThrottleState import moves from async to throttle. It should be the same shape: lastTime, lastRunTime and scheduled. Any other importers of ParsedMedia or of the old ThrottleState location probably need the same update, and that still needs a look. A test should check two things. First, that the product view model gets the list and SUCCESS when either request succeeds. Second, that it gets the "api fail" state when both fail.